The promo dialog in Polaitosdosin1 should have working close, dismiss and install-button handlers. Right now the frame dialog listeners only accept Polaitosdosie1, so another activity cannot reuse them. It should be able to, without duplicating the listener classes.

FrameDialogDismissListener takes a Polaitosdosie1 and a Dialog and keeps both in fields. FrameDialogCloseListener and RateAppListener2 follow the same pattern. Polaitosdosin1, which extends Activity, wires its promo dialog to PromoCloseListener, PromoOpenListener and PromoInstallListener. I want Polaitosdosin1 to use the frame dialog listeners instead, and it can't pass `this` while the parameters are typed as Polaitosdosie1. I could write parallel listener classes for Polaitosdosin1, or add a shared base type. Widening the field and constructor parameter to android.app.Activity is simpler, as long as the listeners only use Activity-level behaviour on that reference. I still need to check the onClick bodies for any Polaitosdosie1-specific calls before widening.

I will apply the same widening to FrameDialogCloseListener and RateAppListener2. Then I will switch the three setOnClickListener calls in Polaitosdosin1 to the frame dialog and rate listeners, passing appPackage to RateAppListener2. Existing Polaitosdosie1 callers keep compiling unchanged, since Polaitosdosie1 probably is an Activity too. A test should confirm that clicking the close or dismiss view from either activity dismisses the dialog.